Several list screens in the app repeat the same boilerplate. They cast every view they look up, even though the lookup helpers already return the right type. They compare the server's return result against a bare 200. Their refresh callbacks name the same request-code parameter three different ways. This makes the screens harder to read, and changing the success code would mean editing each screen. The evaluation list screen and its siblings should read the success code from one shared place, drop the needless casts and use one parameter name. No visible behaviour should change.

In MyEvaluateListActivity, initView casts the results of findView to XRecyclerView and TextView. In the adapters, the results of helper.retrieveView are cast to ImageView, XRecyclerView and SquareRoundedView. The BaseModel refresh override switches on model.getReturnResult() with a literal case 200, and a comment calls that the success case. The two refresh overrides name their int parameter requestTag and requestMode. Sibling screens such as AllOrderFragment, MessageActivity, MyAddressActivity and MyUserActivity already call it requestCode. Nothing is broken. The problem is noise and a status value copied into many places.

The casts can only go if findView and retrieveView are generic, returning T where T extends View. I need to confirm that in the base activity and in BaseAdapterHelper before relying on it. It is probably the case, since the sibling screens are getting the same treatment. When the result is passed straight into ImageLoaderConfig.displayOrderIcon, Java infers the type from the parameter, which is probably ImageView. That only works cleanly if displayOrderIcon is not overloaded in a way that makes inference ambiguous, so I will check its signatures. Once the casts are gone the ImageView import may be unused, and I should tidy it if it is.

For the success code, I will use RequestConfig.RESULT_CODE_SUCCESS from the config package and import it here and in the other screens. This file uses it as a switch label, so it has to be a compile-time constant: a static final int initialised with a constant expression. An if-comparison, as the other screens use, would compile either way, but a case label will not. I need to check how RequestConfig declares it, and that its value is 200, so that no screen changes behaviour. I could convert this switch to an if to sidestep the constant requirement. I prefer to keep the switch, because the comment says non-success results fall through to stopping the loading indicators, and I want that control flow to stay as it is.

Renaming the parameters to requestCode does not affect overriding, because Java matches overrides on types only. The bodies just forward the value to super.refresh. The failure overload, refresh(String, int), keeps calling refreshComplete and loadMoreComplete, so the error path is untouched. The same sweep in AllOrderFragment fixes the updateOrederStatus misspelling. It also replaces the bare 0 passed to RecycleViewDivider with LinearLayoutManager.HORIZONTAL, which holds only if HORIZONTAL is 0. It is, but that is worth keeping in mind. Every caller of updateOrderStatus has to be renamed together with it.

There is no new behaviour to test, so the test should pin down that nothing moved. A reply whose result equals the success code should still parse EvaluateModel and fill the list. Any other result should still only stop the refresh and load-more indicators. A failed request should also just stop the indicators. The row adapter should still hide the nested image grid when the comment image list is empty. Beyond that, a clean compile of all the touched screens is the main check, because a non-constant success code or a mistyped view would show up as a compile error.